The list form item cannot receive keyboard focus, so users cannot navigate to it or change its selection the way they can with check boxes. Its loading and painting also call binary-reading and frame-drawing helpers on the chat canvas that are being moved or renamed. The list should be focusable, and its loading and painting should keep working.

Right now the ListField constructor sets default sizes (104 by 20) and itemType 6, but it never sets focusable. CheckItem does set focusable to true, so form navigation probably skips the list entirely. In load, the count, each string length and each string are decoded with ChatCanvas.readShort and ChatCanvas.readString. In paint, the box is drawn through owner2.drawFieldBox. The shared byte-reading helpers are moving into a separate DataReader class, so every caller has to switch, including GameTypeInfo, RadioField, DataField, ButtonField, TextItem, CheckItem and ValueField. The canvas's box-drawing method is being renamed drawFrame, and this file has to follow.

I'll set focusable in the constructor. I won't do it in load, because the other constructor probably goes through the same setup. I'll switch the reads to DataReader with the same arguments and the same offset arithmetic, so the wire format stays exactly as it is. A test should load a list and check that the item count, the item strings and the returned consumed length match the input. It should also check that the item now accepts focus, and that the marked frame still paints with the orange 0xFF8800 outline.